The in-app immediate update flow on the dashboard starts by pulling an intent out of the update info and launching it directly. It should be started through the Play Core update manager's supported flow instead, keeping the same request code 110 so the dashboard still gets the result.

Today, when `updateAvailability()` returns 2 (update available), `AppUpdateListener` calls `updateInfo.b(...)` with `AppUpdateOptions.defaultOptions(1)`. It uses that call twice as a null check, then a third time to fetch an intent sender for `screen.startIntentSenderForResult` under request code 110. The purpose of `b` is unclear. Relying on it ties us to an internal-looking accessor, and the library's public API already covers both jobs. `isUpdateTypeAllowed(options)` answers whether an immediate update is permitted. `AppUpdateManager.startUpdateFlowForResult(info, activity, options, requestCode)` launches the flow and lets the library handle the intent itself.

I'll replace each null check with `isUpdateTypeAllowed`. I'll also route the launch through `screen.appUpdateManager`, passing the same `updateInfo`, the screen, the options and 110. The `screen` class probably needs an accessible `appUpdateManager` field, so that needs checking. The surrounding try block should stay, because the launch can probably still throw. A test should confirm that an available immediate update triggers `startUpdateFlowForResult` with request code 110. It should also confirm that nothing launches when the update type isn't allowed.